The article screen draws the photo credit line ("Photo: …") at a position that can overlap the picture instead of sitting below it. The phone test harness cannot detect this, because it records only text, colour and font. Tests need to see where each string is drawn and where images end, so they can catch credits drawn on top of the photo.

The harness's Screen graphics overrides drawString to record each text together with its colour and font in maps keyed by the string. It keeps no vertical position, and it ignores images completely. A test can therefore confirm that the photo credit is painted but cannot tell whether it lands under the icon. The screen code probably places the credit relative to the wrong y rather than to the image's actual top, which would explain the overlap.

I will record the y passed to drawString in a map of tops keyed by text. I will also override drawImage to track the largest y plus image height seen, as imageBottom. This stays as simple as the existing maps and leaves the drawing itself unchanged. One limit: only the raw y is recorded, ignoring the anchor. That matches TOP-anchored strings and images, but not VCENTER or BOTTOM ones. Repeated texts keep the last top. The ListIT check should pin down that the credit's top is strictly greater than imageBottom on the article page, alongside the screen-side fix.